The print-job base class and the ticket formatting helper that the H5 receipt formatter relies on are being reorganised: the base class is moving to the receipt package and the helper is getting a new name. This formatter must follow both moves so it still compiles and prints H5 receipts exactly as it does today.

Today this class extends PrintJob and, on every toPrintStrings call, stores the printer and builds a fresh TicketPrinterFormatter around it. It then resolves content in a fixed order: a raw printTemplate wins over the per-window content, which wins over the standard content, and it returns null when none is set. None of that logic needs to change. Only the references have to move: PrintJob now comes from the receipt package, and the helper's new name is ReceiptFormatter in the printer package. That new name is the same as this class's own simple name.

Java will not let me import a type whose simple name matches the class being declared. So I use the fully qualified name for the field type and at the `new` call. Renaming this class instead would avoid the long name, but it would force edits at every call site that builds these H5 receipt jobs, which is more churn than this move needs. Other callers of the old helper and of the old PrintJob location still need a look to make sure nothing points at the old names. A test should pin down that toPrintStrings gives the same lines as before for each of the three content sources, and null when none is set.